In HttpUtil, the static field that holds the application context is named `activity`, which suggests it keeps an Activity reference when it actually holds the application context. The name should say what the field really holds, so readers don't worry about leaks or misuse. Behaviour must stay the same.

Today `getInstance(Activity act)` stores `act.getApplicationContext()` in a private static field called `activity`. The doc comment already says only the application context is kept. `isConnect` passes that field to `NetworkUtils.isNetworkAvailable`, and `destory` nulls it. The name misleads: anyone reading `activity` assumes a static Activity reference, which looks like a leak and might tempt someone to cast it or use it for UI work. The fix is a rename to `context`, matching its declared type `Context`.

The field is private, so the only uses to touch are the assignment in `getInstance`, the read in `isConnect`, and the reset in `destory`. Nothing outside the class can reference it. I'm keeping the `Activity` parameter, the `cookieStore` setup from `act`, and the odd `destory` spelling, because changing those would ripple to callers. There is no behaviour change to test beyond compiling.